The month-by-day date price adapters, and several other list adapters, build on a base adapter and view holder from the `l5` package. Their names (`c_2`, `d_2`) and methods (`i`, `g`, `e`, `N`, `P`) are unclear. Anyone reading or changing the date-picking code has to guess what each call does, such as setting text, finding a view, replacing data or registering a click. These adapters should use the list adapter library's standard adapter and view holder API directly, so the code says what it does. The calendar must behave exactly as it does today.

Today `DatePriceMonthAdapter` extends `c_2<DatePriceBean, d_2>` with the month layout, and binds each month in an override called `i`. It calls `g` on the holder to set the month title, and `e` to fetch the title view and the inner RecyclerView. The title is hidden when the holder's `position` is 0. A seven-column grid is set up with a fresh `DatePriceDayAdapter`, which is fed through `N`. Its click handler is registered through `P`. That handler clears selections across every month in `dateList`, calls whichever travel activity is bound, and refreshes the outer adapter with `N(dateList)`. The two bind methods also call `N(list)`. Each of these calls maps one-to-one onto a standard operation of the quick adapter library: `convert`, `setText`, `getView`, `setNewData`, `setOnItemClickListener`.

The problem is readability, not behaviour. With single-letter method names, the click logic is hard to follow, and so is the fact that `N` both refreshes and replaces data. The same pattern repeats in `DatePriceAdapter`, `LeaderDateAdapter`, `ProductHisItemAdapter` and probably more adapters. So I want one consistent move to `BaseQuickAdapter` and `BaseViewHolder` rather than a fix local to this file.

I could keep the `l5` types and add a typealias or thin wrapper with readable names. That leaves two names for the same thing and still depends on a package whose origin is unclear. Renaming the calls in place to the library API is mechanical, keeps every argument and expression unchanged, and lets the compiler confirm each mapping. I keep the nullable `holder?` chains, the `as TextView?` / `as RecyclerView?` casts and `holder?.position` exactly as they are. Tidying them is a separate concern and could subtly change behaviour.

A few details deserve care. `bindTravel3Activity` and `bindTravel4Activity` accept a nullable list and pass it straight to `setNewData`. I need to check that the library tolerates null there, as the old call apparently did. The click lambda uses `adapter.data[position]`, so the listener's adapter parameter must expose `data` with the same element type. The handler also still force-unwraps `dateList` with `!!`; I'm not touching that here. Calling `setNewData(dateList)` from inside a child click remains a full rebind of the outer list. That matches today's behaviour, and it is how the other months' cleared selections become visible.

Other code has to change with this. `DatePriceDayAdapter` must itself extend the library adapter, or `setNewData` and `setOnItemClickListener` won't resolve on it, so it still needs a look. The sibling adapters need the same import and method substitutions, including companion helpers such as `forwardTouchToRoot` that take a holder type. Once nothing references `l5.c_2` or `l5.d_2`, those types can probably be removed, but I'll search the project before deleting anything.

A test should pin down the calendar behaviour, not the API. With two bound months, the first month's title is hidden and the second's is visible. Tapping a day whose `enable` is false and which is not yet selected leaves exactly one selected day across all months. That tap also invokes only the activity that was bound. Tapping an enabled or already-selected cell changes nothing. Rebinding through either bind method should replace the displayed months with the given list.